The engine-neutral callback classes of our switchable web view, PageClient and ChromeClient, use method names that differ from the standard WebView callbacks only by a trailing "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onJsPrompt2, onShowFileChooser2, openFileChooser2 and onLoadResource2. The suffix is confusing, looks accidental, and makes code that uses these clients harder to read and write. These callbacks should carry the same names as their WebView counterparts, for both the system engine and the X5 engine. Existing screens must keep working exactly as before.

SwitchWebView wraps either a system WebView or an X5 WebView and installs an anonymous WebViewClient and WebChromeClient for whichever engine is active. Each anonymous override forwards to our own PageClient or ChromeClient, passing SwitchWebView.this in place of the engine view. Those forwarding targets are the suffixed methods: onLoadResource2, shouldOverrideUrlLoading2 (abstract), onPageStarted2, onPageFinished2, onProgressChanged2, both overloads of onJsPrompt2, onReceivedTitle2, both overloads of onShowFileChooser2, and openFileChooser2. The base implementations refresh state on the bound MyWebview, or hand a prompt to handleJsPrompt on MyWebview or X5WebView.

The suffix is the whole problem. It tells a reader nothing, and anyone writing a client naturally reaches for onPageStarted and the like. I want the names to match the engine callbacks exactly while keeping the SwitchWebView-typed first parameter, so nobody has to learn a parallel vocabulary. The openFileChooserWithAccept and openFileChooserWithAcceptType entry points have names of their own and keep them.

A straight rename is enough. I could add unsuffixed methods that delegate to the old ones and deprecate the rest. That would leave two names for every callback, and a subclass could override one while the wrappers call the other. Since shouldOverrideUrlLoading is abstract, renaming it makes every PageClient subclass fail to compile until it is updated. That is a useful forcing function. The same can't be said for the non-abstract methods: a subclass that overrides one without @Override would simply stop being called, so I still need to look at every subclass.

The clashes with the engine names need care. Inside the anonymous engine clients, each forward is qualified with the chromeClient or pageClient field. The field's method takes a SwitchWebView where the enclosing override takes a WebView, so there is no self-recursion. The one exception is openFileChooser(ValueCallback<Uri>), whose signature is identical to the wrapper's own. It is still safe because the call goes through chromeClient.

The overloaded pairs stay distinguishable by parameter types:
- onJsPrompt takes either the system JsPromptResult or the X5 one.
- onShowFileChooser takes either the system types or the X5 ValueCallback and FileChooserParams.

The real trap is BrowserActivity's inner ChromeClient. Once it declares openFileChooser, that name hides the activity's own openFileChooser. Its unqualified calls in openFileChooser, openFileChooserWithAccept and openFileChooserWithAcceptType would then resolve to the inner method. Recursion would likely follow, or a compile error, depending on the activity method's exact signature. Those calls must go through BrowserActivity.this.

Beyond SwitchWebView itself, BrowserActivity's WebClient and ChromeClient and the anonymous clients in BaseWebFragment need their overrides and super calls renamed. Any other PageClient or ChromeClient subclasses probably need the same treatment and still need a look.

A test should load a page in both engine modes and check that onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle reach a subclass override. It should check that shouldOverrideUrlLoading's return value is honoured, and that a JS prompt still reaches handleJsPrompt on the matching engine view. It should also trigger the legacy file chooser path in BrowserActivity and confirm that the activity's chooser opens once, with no recursion.